In the access component, UserExtractor and its sibling classes refer to RxJava and Kotlin runtime types through short, unclear names such as i.e.h0.g_2, k.i0.d.j_2 and a method called a. Readers can't tell what these classes implement or call. The references should use the real library names so the code is readable and maintainable.

Today UserExtractor implements i.e.h0.g_2, checks its argument through j_2.b, and pulls the user out of an EntityResponse with getData. Its typed and bridge methods are both named a. From the sibling unwrappers and UserNotFoundMapper, g_2 is clearly RxJava's Function, whose single method is apply, and j_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. So I will implement io.reactivex.functions.Function, rename both methods to apply, and call Intrinsics directly.

Renaming only the import would not be enough. The overriding method has to match Function.apply, and the typed overload should share the name so the bridge still delegates to it. Behaviour stays the same: the null check on "it" and the getData return are unchanged. ResponseUnwrapper, UsersResponseUnwrapper, UserNotFoundMapper and AccessInteractor get the same renaming. Callers that still call .a(...) directly, if there are any, still need a look. A test should check that apply returns the wrapped user and rejects null.